The AuthenticatorCore code that builds register, sign and deregister requests for the authenticator kernel passes the command code as raw numbers (13314, 13315, 13316). Readers cannot tell which UAF command each one means. The values can also drift from the command tags the TLV encoding layer already defines. These call sites should refer to the same named command-tag definitions the encoder uses, so the intent is obvious and there is one source of truth. Behaviour must not change.

Today the register flow ends its AKRequestParams chain with setCmd((short) 13314). The sign flow starts with setCmd((short) 13315), and the deregister flow ends with setCmd((short) 13316). Written in hex these are 0x3402, 0x3403 and 0x3404. They match the UAFV1 register, sign and deregister command tags. The asmcore TLVCommandEncoder class probably already exposes them as TAG_UAFV1_REGISTER_CMD, TAG_UAFV1_SIGN_CMD and TAG_UAFV1_DEREGISTER_CMD. Nothing is broken. The problem is that the meaning is hidden and the numbers are duplicated, so a change on the encoder side would not reach this file.

I could add private constants to this class. That would still keep two copies of the protocol tags. Referencing the encoder's existing constants is the smaller and more honest fix, and it needs only one new import. Before relying on those constants I need to check three things. Each one must equal the literal it replaces. Each must be declared as a short, or at least accepted by setCmd without a cast. Each must be accessible from this package. If any is declared as an int, I would need to keep a cast, or confirm that a compile-time constant narrows cleanly. The call chains stay the same in every other respect: app ID, KH access token, authenticator index, extensions and matcher type are left as they are.

I should also scan the rest of the file for other bare tag numbers that mean the same thing, to keep things consistent. A test should pin down the command value each flow puts into AKRequestParams. Register, sign and deregister must each still send exactly the value they sent before. For example, capture the params passed to a stubbed akProcessor.processAK and assert on the cmd field.